The tests for additional ad kinds keep their own private copies of the looper-idling helper and of the load-and-check routine. The jobs test class already builds, loads and checks ad kinds in almost the same way. Because of the duplication, the two copies have drifted apart. The more-kinds copy never sets the ad style or the third-party eCPM and never checks the eCPM after loading, so the two suites exercise loaders under different conditions. I want the more-kinds tests to load their kinds through the same path as the jobs tests. That way a change to how ads are loaded in tests only has to be made once.

Right now the more-kinds test class has a private idle(millis) that advances the main looper through Robolectric's shadow, and a private loaded(factory, source, type) helper. That helper builds a PositionConfigItem with ad id "1001" and the given type, wires a ViewStateHolder to jobs.container, creates the loader through the factory with a fresh Events, starts the load, idles 100 ms and asserts isLoadSucceeded. The jobs test class has nearly identical logic inside run(), and its version also sets adStyle to 1 and thirdEcpm to 12.5, clears the container, and asserts the eCPM after loading. Both classes also carry the same private idle.

The better fix is to split run() in the jobs class. The first half becomes a package-visible load(factory, source, type, events) that returns the loaded AdLoader. run() then creates its own Events, calls load, and goes on with show, tap and the rest as before. Taking Events as a parameter means callers that don't care can pass a fresh one, and run() keeps its own instance, which it still returns. I also widen idle in the jobs class from private to package-private so the more-kinds tests can call AdsSourcesJobsTest.idle instead of keeping a copy. I could move both helpers into a new shared utility class instead, but the more-kinds tests already hold a jobs instance, so reusing that class is the smaller change.

With that in place, the more-kinds class drops its idle and loaded helpers. It also drops the imports they alone needed: shadowOf, Looper, Duration and PositionConfigBean. The GDT reward-video test and the Baidu reward-video test call jobs.load with a new Events. The idle calls in the GDT show step and in the pending-reward polling loop go through AdsSourcesJobsTest.idle. The loop's bound of 100 iterations and its 50 ms sleep stay the same.

One behavioural difference needs checking. Loads in the more-kinds tests now get adStyle 1 and thirdEcpm 12.5, and they also get the eCPM assertion. GDT type 12 and Baidu type 11 will probably report 12.5, but if either loader computes its eCPM differently, those tests will now fail at the load step instead of at their own assertions. The container is also cleared before each load, which shouldn't matter here. The tests should still pin down that GDT's isAdReady is true after the load and false after show plus an idle. They should also pin down that Baidu's reward video reports AdSourceType.REWARD_VIDEO. Existing callers of run() should see no change.